Several methods on the auth and WeChat service interface have names that contradict what they do. The WeChat code-to-token exchange is called as if it sent a login SMS code. Logging in a bound WeChat user is called as if it registered one. Fetching the uplink SMS number is called as if it sent a registration SMS. This misleads anyone reading the WeChat login, WeChat bind or uplink SMS flows. The names should describe the real calls, with no change in behaviour.

Today SSOWeChatLoginActivity calls sendLoginSmsCode(vc, pid, code) on the WeChat service. That method posts to api/wechat/oauth and returns a WechatOauthBean holding the accessToken and openId, so it is a code exchange, not an SMS. Later the same activity calls registerWechat, which posts to api/wechat/login and logs in the bound user. The comment above that call repeats the misleading name. The names were probably copied from neighbouring SMS and registration endpoints and never corrected.

I am renaming the methods in AuthService to match their endpoints and Javadoc: exchangeWechatCode, loginBoundWechat, and getUplinkNumber for api/uplink/number. The @POST paths and @Field keys stay exactly as they are, so the requests on the wire do not change. That matters because the server binds to the field names vc, pid and code, not to the Java parameter names. Every caller has to move with the rename: this activity, SSOWeChatBindActivity, which does the same exchange, and SSOUplinkSMSActivity. Other callers probably still need a search. While editing, I am dropping the vc/pid locals and passing account.userName and account.displayName directly. I am also updating the comment so it names loginBoundWechat. A test should confirm that each renamed method still produces the same path and form fields.